The test harness that hosts app screens under Robolectric wires in a plain Cicerone navigator. So when a screen pushes a route the program does not hold, its behaviour differs from the real activity, which only logs those routes. Tests of flows such as the main menu after app start should navigate exactly as the app does, with one shared navigator behaviour.

Right now ApplicationActivity builds its navigator as an anonymous AppNavigator subclass bound to R.id.content. Its forward override passes FragmentScreen and ActivityScreen on to super. For any other screen it only logs "Router: <screenKey> is not in this program" through AppLog. Because the class is anonymous and private to the activity, the StartApp test host can't reuse it. It calls setNavigator with a bare AppNavigator instead, so a forward to an unknown screen there probably behaves differently than in the app. That matters now that I want the host to open MainMenuContainerFragment after startApp().

I'll move that override into a named class, AppScreensNavigator(activity, containerId), in the appactivity package. The activity's lazy navigator then just constructs it. The forward logic, the log text and the container stay as they are. With that, the Cicerone Forward, ActivityScreen, AppNavigator and FragmentScreen imports drop out of the activity. Subclassing keeps every other command (replace, back) on AppNavigator's defaults. The test host switches to the same class with android.R.id.content. A test should check two things: a fragment or activity screen still opens, and an unrecognised screen is logged by its key instead of being forwarded to AppNavigator.